The add-card flow in the user profile has no test showing that a card with an empty cardholder name is kept from reaching the backend. Without one, a regression that lets nameless cards be saved would go unnoticed. We want coverage of that guard.

The UserProfileJobsTest suite drives screens through helpers like open, type, tap and AppRun.idleFor, then inspects backend.state. It probably already covers adding a valid card, but nothing pins down what happens when the name field is left blank. I'll add a test that sets backend.state.paid to true, so the flow isn't stopped by the paid state (its exact role there still needs a look). It opens AddNewCreditCardActivity from the profile tab at row 1 via addCreditCardText and enters an empty userNameEditText. The card number, date and CVC are all valid, so the missing name is the only reason the card could be refused.

After tapping continueButton, I idle for 3000 ms so any async submission would have time to land. Then I assert that no card for "u1" has last_four_digits "1111". I use orEmpty so that a missing card list counts as a pass. I check for the absence of this one card rather than an empty list, so cards seeded earlier for the user don't break the test. No production code changes.